The booking hospital list screen calls the shared list adapter, loading dialog, preference helper, hospital-search API and load-more callback by names that differ from what the other list screens (bed booking, department home, consult) use for the same shared pieces. Its static helpers for other classes also have names that do not match what they do, and the hospital list getter returns an untyped List. The screen should use the same names as the rest of the app and expose a typed hospital list, with no change in behaviour, so the shared classes have one consistent set of names.

Right now BookingFragment sets up its ItemCardAdapter with initialize, setLoadMoreListener, setLoadMoreConfig(5, true) and setEmptyViewType(2). It shows the dialog with LoadingDialog.show, reads the stored city with PreferenceUtil.getString2 (defaulting to "全国"), fetches through getHospitalList(cityName, departFilter, sortType, 5, page), and takes the load-more callback in loadMore. The other screens that use the same adapter are moving to enableAnimation, setOnLoadMoreListener, setLoadState, setAnimationType, LoadingDialog.showLoading, PreferenceUtil.getString, searchHospitals and onLoadMore. This fragment has to make the same move, or it is the one caller still using the old names. setEmptyViewType is a misleading name in particular: the other screens pass the same 2 to setAnimationType.

The fix is to rename call sites, not to add wrappers or aliases. Keeping both names on the adapter or the API would only carry the mismatch forward. The load-more method has to be onLoadMore so it still implements LoadMoreListener, whose method name the other screens already use. I'll check that the interface itself declares onLoadMore.

The static helpers that other classes use to reach into the fragment need better names as well. requestHospitals only forwards to the private subscribeHospitals(Observer), so I'll give it that name too. The static version takes the fragment plus the observer, so the two overloads differ in arity and do not clash. getAndIncrementPage becomes nextPage, the name ConsultActivity's comment now uses. Its body stays fragment.page++, so it still returns the current page and then advances it: with page 1 it returns 1 and leaves 2. getHospitals should return List<HospitalListBean.Hospital> instead of a raw List, matching the typed getter BookingBedFragment is getting, so callers stop casting. Every caller of these statics (probably the hospital observers, BookingHospitalClickListener and BookingInitRunnable) needs its call sites updated, and I still need to look at each one.

Behaviour must not change. The city still defaults to "全国", and the context still comes from ActivityStackManager's top activity. The first-page load, with the dialog, still runs only when cityName is empty. The request still asks for 5 per page on io and delivers on the main thread, and onLoadMore still posts BookingInitRunnable rather than running inline.

A test should confirm that nextPage returns 1 and leaves the page at 2 when starting from 1, and that getHospitals returns the same list instance the adapter holds. It should check that with no stored location the label reads "全国" and the search is sent with the current filter, sort, a page size of 5 and the current page. It should also confirm that triggering load-more through the adapter reaches onLoadMore and posts the runnable.